The points slider in the CC shop shows its minimum and maximum redeemable points with a trailing ".0", for example "500.0", and "0.0" when there is no view model. Points are whole numbers, so these labels should read "500" and "0".

In the binding's executeBindings path, minPointsToRedeem and maxPointsToRedeem are doubles taken from ccShopVM.getMinPointsToRedeem() and getMaxPointsToRedeem(), or left at their default when the VM is null. They are turned into label text with String.valueOf(double), which always appends a decimal part. That is why a minimum of 500 shows as "500.0" and the no-VM case shows "0.0". Nothing else in this block reshapes the text.

The smallest fix is to cast each value to long before String.valueOf, so the labels read "500" and "0". I prefer long to int so large balances don't overflow. The cast truncates, so a fractional value like 499.9 would show as "499". Points are probably always integral, but that's worth a check against the VM. This is generated-style binding code, so I should check whether the layout expression that produces it also needs the same change, or a regeneration will undo it. A test should confirm that 500 renders as "500" and that a null VM shows "0".